The mark-progress screens have no way to get per-question grading detail from the server. Teachers need to drill into an exam paper and see question-level progress in three cases: the general view (optionally filtered by school and by marking status), papers marked class by class, and a union exam restricted to their own school. The endpoints exist on the backend, but the exam manager has no calls for them. The wanted outcome is that view models can request each of these three views by exam paper id.

Right now the exam manager object wraps the shared Retrofit `ApiExam` service in suspend functions that view models call. Those functions include `webMarkManageList` for the marking task list. There is nothing for the monitor detail endpoints: the general detail at /exam/monitor/detail, the class-number variant, and the single-school workload used for union exams. So I am declaring those three on `ApiExam` and exposing them through the manager. The general call takes `examPaperId` plus a nullable `schoolId` and a nullable marking-status filter. The interface sends that filter as the `readStatus` query parameter, so on the manager side I keep the friendlier name `markType`. Because the school and status values are nullable, Retrofit leaves them out of the request when they are null.

I follow the pattern the code already suggests: one shared `api` instance, and each call wrapped in try/catch that converts the exception into the bean with `toExceptionBean()`. Callers then always get a typed bean back, never a thrown exception, and can check its error state in the same way they do for the other responses. The union-school call reuses `MarkProgressDetailBean` because the response shape matches, while the class variant needs its own `MarkProgressDetailClassBean`.

I also have to check that the parameter names of `webMarkManageList` match what `MarkProgressVM` now passes: `examPaperIdStr`, `page` and `limit`. A test should confirm three things: a null school or status leaves that query parameter out, the status goes out as `readStatus`, and a network failure gives back an exception bean instead of crashing the coroutine.